On the KPI target report screen, tapping an item in the list does nothing. Item clicks are announced through a broadcast, but the screen never picks them up. Tapping a row should have the same effect as on the other report screens, so users can drill into a target's figures.

KPITargetFragment already declares mOClickItemBroadcastReceiver, and the list adapter probably sends Constants.BROADCAST_ONCLICK_ITEM_ADAPTER when a row is tapped. The receiver is never registered with any context, though, so the broadcast reaches nobody and taps are silently dropped. onDestroy currently only calls super. The fix is to register the receiver on mContext with an IntentFilter for that action during view setup, next to where the list tab is first selected. It should be unregistered in onDestroy so the fragment does not leak or receive clicks after it is gone.

I am keeping the existing broadcast path rather than wiring a direct callback from the adapter. Other reports probably use the same action, and a direct callback would mean changing the adapter's contract.

Registration and unregistration need to stay paired. Setup can run again when the view is recreated, which could register twice, and mContext may be null, which the safe call guards against. I should check that the setup point runs once per fragment instance.

A Robolectric test should open the KPI target report from the drawer, tap a row, and assert that the expected follow-up screen or request happens.